In the ASM mapping screen, the field that holds the branch chosen in the "mapping_branch" spinner is named `asm_city_id`, and the spinner item is read into a local called `city`. This value is validated with the message "Branch/Location is required!" and saved through `setBranchId`, so it is a branch id, not a city id. The city spinner in the popup is a separate control, so the naming invites confusion between the two. Please rename these so the code reads as branch selection throughout. Behaviour must not change.

The fragment keeps an `Integer asm_city_id` next to `asm_branchName`. In the item-selected handler for `R.id.mapping_branch`, it casts the selected item to a `CommonSpinner` named `city` and copies its id into `asm_city_id` and its name into `asm_branchName`. If the id is negative, it resets the ASM and SE spinners to placeholder items. The same field is passed to `getPopupCityDetails` as the second argument when loading the popup city spinner, for both new entries and edits. It is written to the record through `asm_se_info.setBranchId`, and two validation methods reject it when it is null or -1 with "Branch/Location is required!". Every use treats the value as a branch. Only the name says city, and that name collides with the real city spinner, `city_spinner`, in the popup.

I will rename the field to `asm_branch_id` and the local `city` to `branch` so they sit consistently with `asm_branchName`. I am not touching `getPopupCityDetails`. Its name and parameter belong to the controller, and judging by the call it probably loads cities filtered by branch, so passing a branch id there is right. Renaming controller methods would widen the change for no behavioural gain. The field stays an `Integer`, so the null checks and the comparisons with -1 and with values below 0 keep their current meaning.

Every read and write must be renamed together, or the file will not compile. That covers the declaration, the two popup calls, the `setBranchId` call, the selection handler and both validation methods. The field is package-private, not private, so I need to search the rest of the project for outside references to `asm_city_id` before I rename it. The comment in the handler already talks about a "placeholder branch", so it needs no edit.

No behaviour is meant to change, so compiling is the main check. A test around the screen should still confirm that choosing a placeholder branch resets the ASM and SE spinners. It should confirm that saving with no branch, or with -1, yields the "Branch/Location is required!" error. It should also confirm that a selected branch id reaches `setBranchId` and is passed as the second argument to `getPopupCityDetails`.